In the header menu, switching between the issue list and the issue view leaves both toggle buttons highlighted. Only the active mode's button should show its highlighted icon, and the other should go back to its plain icon, so users can tell which mode is on.

Right now the method in HeaderMenu that takes the active flag only ever sets a highlighted icon. When active is true it sets issueListMode and gives issueListButton ic_issue_list_hl. When it is false it gives issueViewButton ic_issue_view_hl and clears issueListMode. Neither branch touches the other button. So after one round of toggling, both buttons keep their _hl drawables.

The fix stays inside the two branches. Each branch also resets the opposite button to its plain drawable, ic_issue_view or ic_issue_list, looked up through ReaderApplication.resources.getIdentifier the same way the existing calls do. That keeps the mode flag and both icons in step on every call, including the first one, whatever state the buttons started in. I'm not writing a separate unhighlight helper, because two explicit setImageResource calls are clearer here. A test should call the method with true and then with false, and check that exactly one button holds its highlighted drawable each time.